Across the activities, every findViewById result is still cast by hand to EditText, ListView, TextView, Spinner and similar types. Those casts are redundant boilerplate that lint flags and that clutter the view setup. The view lookups should read cleanly, without the casts and without any change in behaviour.

In HistorialPedido_Detalle's onCreate, fecha, ListViewNoEnviadas, totalpedidomostrar and filtro are each set from findViewById with an explicit cast to EditText, ListView, TextView or Spinner. Current SDK levels declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant, and they are probably what the IDE flags. I only drop the cast. Assigning to the declared field fixes the inferred type, so the result is the same widget reference as before. The same ClassCastException risk remains if a layout id ever pointed at the wrong widget type. Nothing else in the method changes, including the spinner options and the text watcher.

The same cleanup applies to the other activities: the historial pedido screen, clients, products, sellers, payment conditions, order detail, receipts, census and order. Doing them all together keeps the style consistent. One thing still needs a look: whether any call site passes findViewById straight into a method argument or a var-like context, where the cast would still be needed for inference. No new test is needed. A build plus launching each screen is enough.